The forgot-password screen has fallen out of step with the shared code it uses. The result stream can now report an initial, nothing-happened-yet state. The response model and the form binding are also reached differently now. The screen should keep its current behaviour: it should show success or error text from the server and ignore the idle state without showing anything.

Right now the observer in ForgotPasswordFragment reads `forgotPasswordResModel.successMessage` as a property, in both the success and failure branches. Its `when` covers the response, ValidationError and SuccessMessage cases, but has no branch for an initial state. In `loadData` I assign `binding.formViewModel = viewModel`. The shared types now expose the message through `getSuccessMessage()`, the result type gains `ForgotPasswordResult.Initial`, and the binding is set through `setFormViewModel`. The fragment needs to follow all three. LoginFragment is getting the same treatment with `LoginResult.Initial` and `getSuccessMessage()`, so I keep the two screens consistent.

For `Initial`, I add an empty branch rather than an `else`. An explicit branch keeps the `when` tied to the actual cases, so any new result state is flagged instead of being silently swallowed. The idle state should neither show a message nor touch `loadingState`. The `success == true` check stays as it is, so a null flag still shows the server text as an error. A test should pin down three things: an `Initial` emission produces no message, a true flag shows the success text, and a false or null flag shows the same text as an error.